Two message handlers in the note editor apply a style to a ShapeComponent, but the local variables that feed applyStyle carry misleading names. One handler calls them checkFlag, pen and eraser. The other calls them fillColor, brushColor and lineStyle. Its comment even says the Float argument is a fill colour. Anyone reading or changing these handlers is likely to pass the wrong values. The names and comment should match what the arguments actually are: stroke width, stroke color and fill color.

Both handlers unpack the same argument layout. args[1] is the ShapeComponent, args[2] is a Float, args[3] and args[4] are Integers, and args[5] is the page index. Each handler switches to that page and then calls applyStyle with the Float truncated to int, followed by the two integers. The behaviour is fine, but the names disagree with each other and with the parameters they feed. In the first handler the Float is called checkFlag, and the integers are pen and eraser. In the second, the Float is fillColor, and its comment says the fill colour arrives as a Float. A colour would not plausibly arrive as a float that needs narrowing, while a stroke width would. So the Float is probably the stroke width, and the two integers are the stroke colour and the fill colour, in applyStyle's order. I should still confirm that against the applyStyle signature.

The fix is a pure rename in both places: strokeWidth, strokeColor, fillColor. The comment in the second handler changes to describe the stroke width. I keep the Float unpacking and the (int) cast exactly as they are. Changing the argument type would mean touching the senders, and this work is meant to be behaviour-neutral. The instanceof guards, the page switch and the null check all stay untouched.

Nothing else needs to change, because these are local names. A test, if wanted, should send each message with a known width, stroke colour and fill colour. It should then assert that the shape receives them in that order, which guards against a future mix-up that the old names invited.